The video list's thumbnail loading calls Glide through an unclear method, `Q`, where the fallback image for the `img` view should be set. The adapter should use Glide's standard placeholder call so the thumbnail shows the launcher icon while loading, and the code reads and builds against the public API.

In `VideoListAdapter.convert`, each row loads `dataModel.getImg()` into the `img` view. The launcher mipmap is passed through `Q`, which is not a readable Glide request method. Judging by where it sits in the chain, it is meant to be the placeholder. The title and duration bindings are unaffected. Duration still comes from `getDescribe()`. I am replacing the call with `placeholder(R.mipmap.ic_launcher)` so the intent is plain and the chain resolves against the real Glide builder.

The same `Q` call shows up in the expert, skill, classify, wallpaper and banner adapters. The two fragments also use unclear calls such as `J`, `s`, `q` and `e_2.a`. These all move to `setOnItemClickListener`, `getItem`, `setTitle` and `QMUIDisplayHelper.dp2px`, so they change together with this file.

To test, I would check that a row bound with a slow or failing image URL shows the launcher icon in `img`, and that the title and describe text still bind as before.